The main activity still refers to plain Kotlin runtime types through short names whose meaning is unclear: the lazily created ringtone setter, the holder for the exit dialog's flag, the content lambda passed to the Compose host, and the unit value returned from lambdas. Anyone reading or changing the screen has to guess what these types are. The wanted outcome is that the activity uses the standard Kotlin types directly, in step with the ad and ring‑picker classes it works with. Behaviour must not change: the exit dialog still opens on back from the main route, and navigation still works elsewhere.

MainActivity keeps two fields typed with unclear names. ringtoneSetter is a k8.b_2 built by e0.a_2.l around a RingtoneSetter, so it is probably a lazy value. exitFlag is a v8.v_2 wrapper whose m slot holds a g0.s0_2<Boolean>. onCreate writes a false state into m, and onBackPressed sets it to true when the current route is MAIN_ROUTE; on any other route it calls navController.l(). The setContent‑style call to androidx.activity.k_2.a casts its lambda to u8.p_2, and both that lambda and the nav builder lambda return k8.l_2.a. These names explain nothing, so I map each one to the Kotlin type it stands for.

The related classes are moving to the same types at the same time. HideFlagAction now takes a Ref.ObjectRef<g0.s0_2<Boolean>> and writes through element. PlayerCardContent and RingPickerScreen now use Function1/Function2/Function3, Lambda, Unit.INSTANCE and LazyKt.lazy. exitFlag is passed into AdScreenContent, so its type has to match whatever AdScreenContent expects. That is the main reason to make it a Ref.ObjectRef with element access and not some local wrapper. It also explains why I am not adding my own holder class: the classes that receive these objects already use the Kotlin ones.

The edge cases are about compatibility more than logic. ringtoneSetter becomes a Lazy built by LazyKt.lazy, so every caller that reads it still needs a check to confirm it uses getValue() and does not rely on the old type. AdScreenContent's constructor, and anything else that reaches exitFlag, needs a look to confirm it now takes Ref.ObjectRef and reads element and not m. The cast to Function2 has to satisfy the parameter type of androidx.activity.k_2.a, and I should check that before I rely on it. The Boolean.FALSE initial value and the arguments to g0.b2_2.c stay exactly as they are. The LiveData observers and the two routes in the nav graph also stay the same.

A test should fix the behaviour, not the types. Pressing back while on MAIN_ROUTE should flip the exit flag's state to true without navigating. Pressing back on SET_ROUTE should pop back. The ringtone setter should be created only on first access and only once. The exit flag should start as false after onCreate.